The wallpaper adapter that drives the category grid, the favorites list, the set-wallpaper options and the settings rows does not fit the standard AndroidX RecyclerView adapter contract. Its overrides and helpers have unclear names and signatures, and the screens that use it are being moved onto the plain AndroidX APIs. The settings screen also has no working way to hand the adapter its rows. I want the adapter to behave as a normal RecyclerView adapter for all four layouts, with the same rows and clicks as today. Java screens must also be able to supply the list and refresh it.

Today the adapter extends o0_2<l1_2> and overrides a(), d(parent) and c(holder, position). Its views are inflated through b_2.a with only a parent argument. Refreshes go through this.a.b() and bindings flush with binding.I(). What these names do is unclear. The fragments around it are switching to plain AndroidX calls: requireContext(), LinearLayoutManager(context, 1, false), and a standalone fragment that does recyclerView.adapter = adapter. So the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>, or none of those screens can attach it.

The mapping is mostly mechanical. a() becomes getItemCount, d becomes onCreateViewHolder(parent: ViewGroup, viewType: Int), and c becomes onBindViewHolder. The refreshes become notifyDataSetChanged(), and the binding flushes become executePendingBindings(). The helpers bindFavorite, bindItem and bindSettingsItem switch to RecyclerView.ViewHolder. Their casts to MenuViewHolder, ItemViewHolder and BannerViewHolder stay, and each must still match what onCreateViewHolder builds for the same kind. I ignore viewType because the constructor fixes kind for the life of the adapter, so one instance never mixes layouts.

Inflation needs care. I'll use DataBindingUtil.inflate with attachToRoot set to false for every kind. RecyclerView adds the item view itself, so attaching it during inflation would probably fail with a "child already has a parent" error. Kind 2 still passes a null parent, as it does now. That means its root layout params are not resolved against the list. I keep that as is and don't fold it into this change.

The settings screen is the part that is actually broken. SettingsFragment builds its ImageTextItem rows and assigns them to wallpaperAdapter.items, then calls a.b(). But by the adapter's own comment, kinds other than 2 keep their list in listener. getItemCount for those kinds reads listener, and bindSettingsItem casts listener to List<ImageTextItem>. Right now items is a private val, and listener is private too, so Java cannot assign either one. I'll make both fields @JvmField: listener stays a var and items stays a val. SettingsFragment then assigns listener and calls notifyDataSetChanged(). I could route it through setList instead, but direct assignment is the smaller change to the fragment. Either way the rows land in the field that counting and binding read.

I'll also rename the DetailClickListener constructor's parameter to detailsListener. Inside that constructor, a parameter called listener shadows the property of the same name, and the body assigns the parameter to items and an empty list to this.listener. That reads like a mistake even though it follows the documented swap. Renaming makes clear which value goes where. setList keeps its two branches, both assigning listener and notifying. They are now identical, but I'm leaving that as it is.

Other callers need the same treatment. CategoryAdapter moves to PagingDataAdapter, though its onCreateViewHolder still inflates through b_2.a. The new category wallpapers fragment builds the adapter with a click listener and feeds it a filtered list through setList. Any remaining caller that still uses the old member names needs a look.

A test should check that getItemCount is zero for kinds 0, 1 and 3 until setList or a direct listener assignment, and equals the option list size for kind 2. It should check that onCreateViewHolder returns the holder type each bind cast expects, with the view not yet attached to the parent. Finally, after SettingsFragment assigns its rows, the count should match the number of ImageTextItem rows it built.